The native video component in the news list has three gaps. A reader who has not given consent for the video's vendor sees an empty frame with no explanation. When the video should start muted, it sometimes plays with sound. And when the asset's id is already a full url, the player requests a broken address built around that url. The frame should explain why no video is shown, respect the muted setting, and play url ids as given.

Right now bind() clears playerHolder. It creates a NativePlayerView only when videoHasConsent is true, the asset and its id are present, and playerConfig is set. Without consent nothing is drawn in the frame, so the reader gets a blank space. The clip address is always built from playerConfig's publication, domain and player, then a "q" or "c" kind segment, then asset.id. An id that is already a url ends up nested inside that path. Muting is only passed as the "muted" entry in the options map to initialize(), and it seems the player does not always honour it.

I'll add a consentOverlay TextView to the layout and binding. bind() shows it when videoHasConsent is false and hides it otherwise. Since the model is re-bound, the visibility has to be set on every bind, not just in the no-consent case. Gating the overlay on consent alone is deliberate: a missing asset or config is a separate problem, not a consent prompt. For the clip, an id starting with "http" is used unchanged. I'm told the list items' players already work this way. For muting, I keep the option and also call setMuted(true) on getPlayer() after initialize. getPlayer() can probably be null at that point, so I guard it.

The layout xml needs the consentOverlay view with its text, and the class comment should describe the overlay and muting. Tests should check four things: the overlay shows without consent and is gone with it, a url id is loaded verbatim, a plain or sourceid_string: id still gets the built path, and a muted model ends up muted.